The live single-device fragment is generic over its view model type, yet many places still cast `viewModel` back to `LiveSingleFragmentViewModel` before using it. This covers the Wi-Fi prompt path, the quality icon helpers, control bar setup, player manager wiring, the auto-sleep dialog and calibration. The casts are noisy, make long lines such as the quality drawable ternaries hard to read, and hide the fact that the generic bound already guarantees the type. Please tidy these call sites so they use the typed field directly, without changing any behaviour.

The fragment is declared with a type parameter `VM extends LiveSingle…`, which I read as bounding the view model to `LiveSingleFragmentViewModel` or a subtype. Even so, every place that touches view-model members writes `((LiveSingleFragmentViewModel) viewModel)` or `(LiveSingleFragmentViewModel) this.viewModel`. That happens when hiding the loading view before `showEnableWifiDialog()`, when reading `streamTypeBtn` and `isLiveQuality4K` in `getQualityLandscapeDrawable` and `getQualityPortraitDrawable`, when passing the view model to the control bar `setData` calls, in `setLivePlayerManager`, and when checking `isOnActive` and calling `reconnect` in the auto-sleep and calibration paths. The quality helpers also cast `streamTypeBtn.get()` to `Integer`.

The need is readability, not a fault. With the generic bound in place, the field is already typed as `VM`, so the members resolve without a cast. The casts make the long nested ternaries in the two quality helpers much harder to scan. Those helpers map 255 to auto, 1 to HD, and 2 to 4K or super HD depending on `isLiveQuality4K`, with every other value going to SD. The casts also suggest to a reader that `viewModel` might hold some other type, which it cannot.

Another option would be a private typed accessor that returns the casted view model. That would still hide the real type behind a helper and add a member for no gain. Dropping the casts and relying on the bound is the direct route. For the `(Integer)` cast on `streamTypeBtn.get()`, I assume the observable is already declared with an `Integer` element type, so the assignment to `Integer streamType` or `Integer num` compiles unchanged. The compiler will confirm this, and if it does not, that one cast has to stay.

Behaviour must stay identical. In `showAutoSleepDialog` the guard is still `viewModel != null && !viewModel.isOnActive`, so a null view model still lets the dialog through, as the comment there says. `showCalibration` has no null check today and I am not adding one, since that is outside a cast cleanup. Null stream types still fall to 0 and then to the SD icon. `Boolean.TRUE.equals(...)` still treats a null `isLiveQuality4K` as false. The control bar branch is unchanged, with pad layouts used when `isUsingCtrlBarPad()` is true and top/bottom bars otherwise. `isPadSidePanelShowing()` is still passed to `ctrlBarTop`. The same `livePlayerManager` is still handed to both the view model and `DeviceConnectManager`.

Nothing else needs to change, provided the `setData` overloads on the control bar views accept `LiveSingleFragmentViewModel`, since a `VM` argument satisfies that parameter. If any of them is overloaded on another view model type, the cast removal could change which overload is chosen. I need to check that before relying on it. There may be other casts elsewhere in the file worth sweeping in the same way, but I will keep to the call sites named here.

For verification, the main check is that the module compiles with no new warnings. Behaviourally, a test of the two quality helpers should pin each stream type (255, 1, 2 with 4K on and off, a null or other value) against both the enabled and disabled drawables. The auto-sleep path should be covered with an inactive view model, where the dialog is not shown, and a null view model, where it still is.